Our view models and activities build their lazily created dependencies through an in-house lazy helper and its own mode and value types, and these come under several different names across the codebase. In this controller the repository and settings holders go through that helper, and every read casts back to the in-house value type. We want all lazy holders to use Kotlin's standard lazy with its standard thread-safety modes instead. That leaves one well-known abstraction, lets the wrappers be retired, and keeps the current behaviour: created once, on first read, under synchronization.

Today LearningUnitController builds two holders in its constructor. Both lazyRepository and lazySettings come from LazyFactory.lazy, called with a local LazyMode.SYNCHRONIZED and a ServiceProviderAdapter indexed 0 or 1. Three places read them by casting to core.LazyValue and calling getValue(). One is the classes flow's paging-source lambda, which gets the ServiceKey and asks it for classRepo(). Another is the defaultTitle computation, which takes the IdGeneratorProvider when routeId is null. The last is the save path, which gets the AssignmentDataSource and launches updateAll.

The need is consistency, not a bug. The same idea appears under several names across the project: LazyFactory.lazy and lazyWithMode with core.LazyMode or lazyinit.LazyMode, plus uh_2.e with ih.h_2 elsewhere. Kotlin's kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer) returning kotlin.Lazy already does this job. I'm moving this file to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and changing each cast to kotlin.Lazy. I'm keeping the local lockMode variable because both holders share it. The same rewrite goes through StudentGroupingEditViewModel, WebViewActivity, AppListViewModel, PelteTecViewModel, AssignmentDetailViewModel and LazySerializerHolder. Most of those use SYNCHRONIZED. LazySerializerHolder uses PUBLICATION, so I map that mode one-to-one instead of forcing everything to SYNCHRONIZED.

I considered changing LazyFactory to delegate to the standard lazy and leaving the call sites alone. That still leaves two parallel type names that callers must cast to, and the point is to drop the wrapper types. So the call sites change directly. The casts stay explicit because the fields are still untyped Objects here. Retyping the fields would be a wider change than this needs.

Each cast has to move together with the construction. If a holder is built with LazyKt.lazy while some read still casts to the old LazyValue, it fails with a ClassCastException at runtime, not at compile time. So I'll check every getValue site in this file. That means the classes lambda, defaultTitle, and the save method, plus the lazyRepository() accessor, which the lambda casts. That accessor probably returns the same field, but I'll confirm. The initializers must also be compatible with the standard API: ServiceProviderAdapter has to be usable as a kotlin.jvm.functions.Function0. I'll verify that rather than assume it.

Ordering matters in one spot. When routeId is null, defaultTitle reads lazySettings during construction. That resolves IdGeneratorProvider early, before the rest of the constructor runs. With the standard SYNCHRONIZED lazy this eager first read behaves as before: the initializer runs once and the value is cached. Keeping SYNCHRONIZED, and not relaxing to NONE or PUBLICATION, preserves the single-creation guarantee under concurrent first access.

For tests, the useful check is behavioural. Construct the controller without a route id and confirm defaultTitle comes from the generator. Then trigger save with a valid title and class, and confirm updateAll receives the assignment. Reading the repository holder twice should invoke the adapter only once. Collecting the classes flow should exercise the lambda's cast, so any leftover old-type cast fails the test. I'll also search the project for remaining LazyValue, LazyImpl and LazyFactory references, because other files change too.